The vocal playback service builds its ongoing notification and enters foreground through helpers whose names and numeric flags are unreadable. It is hard to tell which flags, priority or visibility the notification has, or which foreground service type is declared on Android 10 and later. It also reads playback state through names that no longer fit the rest of the app. I want this service to use the standard support-library builder and a clear foreground call that declares media playback. The notification must look and behave exactly as it does today, with the same text, the same two actions and the same state.

Today the service builds its notification with a builder type, m_2, and sets its fields directly. It assigns q.icon, writes the content intent into g, sets h to -1 and n to 1, and calls e(2, true) and e(8, true). Actions go in by appending l_2 objects to the list b, and a() produces the notification. The names are unclear, and someone reading it has to work out that 2 and 8 match the ongoing and only-alert-once flag values, that -1 is the low priority, and that 1 is public visibility. On Q and later, foreground is entered through k1_2.r(this, notif), so nothing here says which foreground service type is declared.

I am going to replace this with NotificationCompat.Builder and its named setters. They are setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing, setOnlyAlertOnce, setPriority(PRIORITY_LOW) and setVisibility(VISIBILITY_PUBLIC). Each one maps to one of the old writes, so the notification should come out the same. The two actions become NotificationCompat.Action with icon 0, added through addAction. The toggle label stays "Pause" or "Lecture" and is not translated. "Arrêter" still goes through Strings.translate. On Q and later I call startForeground(NOTIF_ID, notif, FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK) directly, which says the type in place. The branch below Q keeps its plain startForeground(NOTIF_ID, notif) call.

I could keep the old builder and wrap it in well-named helpers. That would still leave raw flag integers behind those helpers, and the merge keep-alive service and the dialog and glance notifications are moving to the same builder. Using one builder everywhere is easier to follow. The merge service declares the data sync type, and this one should declare media playback. The manifest entry for this service probably needs a matching foregroundServiceType, so I still need to check it.

The state reads also move to their current names. The session holder's field that holds the fragment is now target, not player, so the casts to SavedFilesFragment in the stop and toggle handlers and in the notification code follow it. When there is no session, the fallback now reads MediaPlayback.player and MediaPlayback.title, not FileFilters.currentPlayer and currentTitle, and the comments change to match. Those types are changing elsewhere, and every other use of them still needs a check. The logic itself stays the same. With a session, playing is true only if the fragment's mediaPlayer is non-null and playing. Without one, it uses the fallback player. Any exception still leaves playing false. The title is the titleView text, or "" when the view is null, and an empty title falls back to the translated app label.

Some edge cases need care. The ACTION_STOP path clears activeSession before it posts the stop task, so a rebuild after that reads the fallback, and that order must not change. A null intent still falls through to building the notification and entering foreground. One difference: the old builder took a raw flag through e(8, true), while setOnlyAlertOnce is a named call with the same purpose. On API 26 and later the channel still decides how important the notification really is.

A test should build the notification with and without a session and check these things: the ongoing and only-alert-once flags are set, priority is low, visibility is public, the content intent is the one passed in, and there are exactly two actions in order, with toggle then stop and the expected labels for both the playing and paused states. On Q and later it should check that the service enters foreground with NOTIF_ID and the media playback type.